The out-of-stock message in ThankYou is built with bare numbers for its layout size and text gravity (-1, and 1 | 16). Readers have to know Android's internal values to see what they mean. The code should state its intent with named framework constants and behave exactly as before.

In the result handler of ThankYou, when the JSON carries an out_of_stock message, I build a TextView in code. I give it LinearLayout.LayoutParams(-1, -1) and setGravity(1 | 16). Those numbers are MATCH_PARENT and Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but nothing in the code says so. The same kind of magic numbers show up in the dialog setup of another fragment and an adapter that I'm tidying at the same time: ColorDrawable(0), gravity 48 and setLayout(-1,-1).

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and the two Gravity constants, and add the import for android.view.Gravity. I'm keeping the explicit horizontal-and-vertical pair instead of Gravity.CENTER. It matches the old expression exactly and shows both axes. The values don't change, so the compiled behaviour is the same. A test only needs to show that the out-of-stock TextView still fills its parent and its text is centred both ways.